The VPN connection broadcast receiver no longer builds. The code around it has been reorganised. The analytics helper has moved to a different package. The home screen's first-launch flag and the prefs holder's remaining-time setter have been renamed. The receiver also reads the navigation back stack through a member that is not part of the public navigation API. Until the receiver matches the current names, connect and disconnect state changes, forced disconnects and session expiry cannot reach the home or connection screens. The receiver should compile again and behave exactly as it does today.

The receiver handles the "connectionState" broadcasts for two targets, the connection screen and the home screen. For the connection screen it may navigate to the change-server route. It does this only when a change_server extra is present and the top back-stack destination is 2131362182. For both screens it sets the home screen's first-launch flag when isForceFullyDisconnect is exactly the string "true". For the home screen it also handles timeExpired. In that case remaining_time falls back to AdsConfig.sessionTimeoutMillis. The same value goes into HomeFragment.remainingTime, the prefs and HomeFragment.adIntervalMs, and then TimerManager.stopTimer() runs.

The problem is plain symbol drift. AnalyticsLogger now lives under app.vpn2, which is where the connection screen already takes findNavController, hide and show from. The companion flag the receiver writes and logs is called isFirstLaunch now. The prefs setter I call through homeFragment.sharedPrefs is setTime, not setRemainingTime. I should still confirm that setTime writes the same stored duration that the home screen reads back through savedDuration().

For the back stack, the receiver takes the last element of navController.backQueue. I replace that with navController.currentBackStackEntry, which is the supported way to get the top entry. I expect it to give the same result, including null when the stack is empty, so the existing null check still holds. The connection screen already reads currentBackStackEntry and compares destination.id in its own change-server branch. Using the same accessor in both places keeps them consistent and stops depending on a member that can disappear. I am not restructuring the receiver or changing its control flow. This is a compile fix, and the behaviour and the comments describing it should stay accurate as they are.

Edge cases stay as they are now. A null state extra is still passed straight to onVpnStateChanged. A boolean isForceFullyDisconnect, or any string other than "true", leaves the flag alone. A missing remaining_time still falls back to AdsConfig.sessionTimeoutMillis. The log lines should print the renamed flag, so the message text is unchanged but the value comes from the new field. Other callers of the old names, elsewhere in the project, still need a look for the same renames.

Tests should pin down several behaviours. Only the string "true" sets isFirstLaunch. When timeExpired is set, the flow, the prefs and adIntervalMs all end up holding the same value, and the timer is stopped. When remaining_time is missing, that value is AdsConfig.sessionTimeoutMillis. On the connection-screen path, navigation happens only when the current back-stack entry's destination id matches. Nothing should happen when there is no entry or the destination id is different.